The privacy notice popup always shows the heading passed into its constructor. When a caller sets a different title through setTitle after construction, the popup ignores it. The title set through setTitle should appear as the popup's heading, because callers need to change it without rebuilding the dialog.

During setup, the popup's init code applies the optional strings the caller supplied. When confirmStr is present it goes onto mConfirmTV, and in the branch that makes mMessageTV visible it calls tvAgreementClick. Nothing applies titleStr to dialog_tv_title, so dialog_tv_title probably keeps whatever heading came from the constructor. That means setTitle stores a value that is never displayed. The fix follows the pattern already used for confirmStr: when titleStr is non-null, set it on dialog_tv_title in the same setup block. A null titleStr leaves the constructor's heading in place.

I put the title assignment next to the confirm assignment, outside the message branch, so it applies whether or not the agreement text is shown. I still need to check whether tvAgreementClick also writes to dialog_tv_title. If it does, calling it earlier in that branch could affect which value wins. Its doc comment should say that setTitle overrides the constructor title. A test should confirm that a title set through setTitle shows as the heading, and that the constructor title remains when setTitle is never called.